MlKitContext does its null assertions through the project's own Checks helper. Across the codebase those assertions are moving to the standard Kotlin runtime intrinsics. This file still uses Checks.checkNotNull for the instance and the component runtime, so it is inconsistent with the rest and should use the standard null check.

Today getInstance takes LOCK, asserts with Checks.checkState that an instance exists, copies it, and then calls Checks.checkNotNull on the copy before returning it. The get(Class) method asserts the context is the live instance, then calls Checks.checkNotNull on componentRuntime before delegating to it. Other classes are switching their equality and uninitialized-property helpers to kotlin.jvm.internal.Intrinsics, so this file's null checks should follow. That means adding the Intrinsics import and calling Intrinsics.checkNotNull at both sites.

I leave Checks.checkState alone. The intrinsics set is not being used for state assertions anywhere else in this work, and those messages ("MlKitContext has not been initialized", "MlKitContext has been deleted") matter. The null case after a passed state check should not happen in practice, so behaviour stays the same, apart from possibly a different exception type or message if the null check fails. A test should pin that getInstance before initialization still fails on the state check, and that get after deletion fails with the deleted message.